On the home feed's rank section, each rank card has its own time tabs, and the "more" link on a card should open the rank details screen at the tab that card is showing. Today it does not always do so. If you switch the second card to a different tab and then tap "more" on the first card, the details screen opens at the tab you last picked, even though it belongs to the other card. Each card's "more" should open the details screen at that card's own selected tab, whatever the other cards have done. The existing test should verify this.

In HomeRecommendRankAdapter the tv_more click listener works out the type from the row position: 0 for the first row and 1 for every other row. It then calls RankDetailsActivity.start(context, type, selectedIndex). The comment beside it admits the problem. selectedIndex is an adapter-wide field holding whatever the latest updateRankItem call on any row set. A tab change on one card therefore leaks into the "more" link of every other card. Each item already has its own selectedRankTimeIndex, and convert already passes it to updateRankItem. The fix is to pass item.selectedRankTimeIndex to start and drop the shared value from this path. I could keep selectedIndex and re-sync it per row on click, but that is still fragile, and reading the item makes the item the single owner of its tab. Whether selectedIndex is still used anywhere else needs a look before anything is deleted.

The test in RankDetailsActivityTest already opens both cards. Until now it only checked titles and assumed "today's" page. I'll make it reproduce the cross-talk. Before tapping anything, it clicks the third tab (child 2 of the tab strip inside tab_layout) on the second card, so the tips card is on "this month". Then it taps "more" on the first card and expects the details pager at item 0. With the old shared index that item would be 2. After that it taps "more" on the second card and expects item 2.

So titles(screen, tab) gains an assertEquals on pager.getCurrentItem() against the expected tab. It then reads the fragment at that current item as before, and the doc comment changes to match. The existing checks on contents ("Night Wind" ahead of "Soft Bell", "Calm Waves" only under tips) stay as they are. They probably still hold on the month page, but I'll confirm the fixture data covers it.